The request-building call in the web cache API download chain wraps each builder step in explicit casts to a concrete request class. This is noisy and ties the cache manager to one request type. The chain should read as a plain fluent call with the same behaviour.

Right now downloadWebCacheApi builds its request with NetworkRequests.newRequest(path), then calls setTimeout(10000) and addQueryParams(queryParams), and finally parseResponse with a JsonConverter2<String>. The results of setTimeout and addQueryParams are each cast to EapiRequest, with two nested casts before parseResponse. The casts suggest the builder methods once returned a wider type. If they now return the concrete request type, the casts only add clutter and an import that nothing else in the file probably needs. I still need to confirm that the return types of newRequest, setTimeout and addQueryParams allow the uncast chain to compile. If they don't, the fix belongs in the request API, not in more casts.

I'm removing the casts and the EapiRequest import and leaving the converter untouched. That includes the check that returns early when optInt("code") is not 200. The path, the 10000 ms timeout and the query params stay the same. A test should check that a code 200 response is still cached under the full config URL and that other codes are not.